Footers and headers with page fields come out wrong. A NUMPAGES field written with switches, such as "NUMPAGES \* MERGEFORMAT", is not recognised as a page-count field. The PAGE check also matches any instruction that merely contains "PAGE" and "MERGEFORMAT". The field's type should come from its name, with any case and any switches.

The current check treats an instruction as PAGE when it equals "PAGE" ignoring case, or when it contains both "PAGE" and "MERGEFORMAT" as substrings. NUMPAGES matches only when the whole trimmed instruction equals "NUMPAGEs" ignoring case. So "NUMPAGES \* MERGEFORMAT" hits the substring test first and comes back as PAGE, because "NUMPAGES" contains "PAGE". A lowercase "page \* mergeformat" is missed entirely. The fix follows the field syntax: the name is the first whitespace-separated word of the trimmed instruction. I compare that word, ignoring case, to PAGE and to NUMPAGES. That also makes the order of the checks irrelevant.

An empty instruction splits to a single empty string, which matches neither name and falls through to result. The existing test should now use "NUMPAGES \* MERGEFORMAT" and expect a page-count result. The " PAGE \* MERGEFORMAT " case should still pass.